Under newer Java runtimes, where the application class loader is no longer a URLClassLoader, the image loading class fails as soon as it initialises. Without it, icons such as the blue program icon cannot load. Bundled and custom-folder images should load whatever kind of class loader loaded the application.

Right now ImageLoader builds its static CLASS_LOADER by casting ImageLoader.class.getClassLoader() to URLClassLoader and passing it to ImageClassLoader. On a runtime where the system loader is not a URLClassLoader, that cast throws during static initialisation. The class then becomes unusable, and every later image lookup fails with it. The cast buys nothing. ImageClassLoader extends URLClassLoader, which accepts any ClassLoader as its parent. I could add an instanceof check with a fallback, but widening the constructor parameter to ClassLoader is simpler. It also keeps the parent-first delegation, so a bundled image still wins over a custom one with the same name. getURLsToSupportImages takes the parent too, so its parameter widens as well. I still need to check its body: if it calls getURLs on the parent, that has to go.

Other code probably relied on the application loader being a URLClassLoader in the same way. The dynamic compiler's classpath detection is one case: it now takes a classpath the client supplies at start-up. Other callers still need a look. A test should load ImageLoader under a parent that is not a URLClassLoader. It should then confirm that a bundled icon resolves, that a custom-folder image still resolves, and that a bundled image takes precedence on a name clash.